In the podcast category screen, the static field named `selectedGenre` actually holds the fixed "My subscriptions" label. The field named `defaultGenre` holds whatever genre the user picked in the spinner. The names are backwards, which makes the loader, spinner and refresh code hard to read and easy to break. The names should say what each field holds, and behaviour should stay the same.

Today the loader checks whether `PodcastCategoryFragment.selectedGenre` equals `defaultGenre`. If so, it loads all subscribed feeds through `SubscriptionManager.Instance.loadFeeds`. Otherwise it calls `queryFeeds` with `defaultGenre`, which is really the user's pick. The spinner listener, the refresh listener, `setupGenreSpinner`, `inflateView` and the empty-result check in the fragment all rely on the same swapped meaning. The cause is only naming: the label constant got the "selected" name.

I rename rather than swap what the fields hold. The constant becomes `mySubscriptionsGenre` and the user's pick becomes `selectedGenre`. Every comparison and argument then keeps its current value, so the loader's branches behave exactly as before. I put the constant first in the loader's equals call. Every reference has to move together: the fragment, both listeners, and the static resets in `CatalogueTest` and `FeedsTest`, which now set `selectedGenre` to `mySubscriptionsGenre`. Comments that mention the old names need updating too. A test should confirm that the subscriptions genre still goes to `loadFeeds`, and that any other genre is passed unchanged to `queryFeeds`.